Many window key handlers read the BooleanReferenceParameter flag on entry and write the same value back on exit. That is a no-op dressed up as logic, with comments that explain the ritual. The handlers should just act on the back key and leave the flag alone, so they read honestly.

In 天赋石详情$按下某键, the handler stores 是否执行默认操作.get() in a local and, after the back-key branch, calls set with that same local. Nothing in between touches the flag, so the pair has no effect. The caller sees the value it passed in, and the default back handling still runs. The comments spend most of their words on this save-and-restore, and they repeat that 4 is KEYCODE_BACK even though the code already compares against KeyEvent.KEYCODE_BACK. The same pattern appears in many sibling handlers, so I'll clean them all the same way rather than fix one.

Deleting the get, the local and the set preserves behaviour exactly, as long as nothing inside the branch writes the flag. Here the branch only splits 主.正在查看的物品 into 物品 and sends. I'll keep the note that other keys leave 物品 and 主 untouched. A test should press back and another key and check that the flag keeps its incoming value both times.